The test suite depends on run order. The player test and the favourites test both use the first station, "Seine Jazz Cafe", so state left over from one test could hide a real failure or cause a false one in the other. Each test should check its own work independently.

Right now `playingAStationShowsItInTheMiniPlayerAndTheNotification` taps station 0 and waits for "Seine Jazz Cafe". It then checks that name as the notification's EXTRA_TITLE. That is the same station the favourites test stars and then expects in the Favourites tab. If a player service, a recents entry or a favourite leaks between tests, the player test could pass on a stale title. I'd rather it tap a different station, index 2, and expect "Loire News Matin" in both places. Then a passing run proves the tapped station was actually played.

The other checks should stay as they are: the progress bar visible then INVISIBLE, the app name in txt_metadata, a large icon, and the four actions. I still need to confirm in the stub station data that index 2 has no category, so that txt_metadata still shows the app name. In the favourites test, I'll have it check that the tab is empty before it stars anything. In AppHost, the stop-handling step (`endStopped`) should read from the application it tracks, so a service's lifecycle can't carry over into the next test's app.